When a stream fails partway through reading, StreamUtils.readText (and IoUtils.readString, which works the same way) should return null as if nothing could be read. Today a read error can make it throw instead, so callers that check for null get an exception.

In StreamUtils, readBytes catches any Exception, prints the stack trace and closes both streams in its finally block. It then returns whatever buffer holds, and I can't rely on that being null. readText passes the result straight to new String(bytes, encoding) and catches only UnsupportedEncodingException. If the bytes come back null after a failed read, the constructor throws a NullPointerException that escapes. IoUtils.readString has the same shape and the same gap.

I want to keep the null contract rather than let the IOException reach callers. The existing design already swallows errors and signals failure with null, and callers probably depend on that. So readBytes should set buffer to null explicitly in its catch, and both text readers should build a String only when the bytes are non-null. I'll also update the IoUtils Javadoc so it lists a null stream, a read error and an unsupported charset name as the cases that return null. The test should pin down that an InputStream whose read() always throws IOException gives null from readText rather than throwing.